The permission bottom popup, and its sibling popups, are typed against an in-house host wrapper, HostContext, rather than the AndroidX activity that actually hosts them. Their text and tint colours come from an older resource helper, ResourceUtils. This keeps them tied to legacy glue that the rest of the app is moving away from. Callers have to supply the wrapper instead of simply passing their FragmentActivity.

The popup should be constructed from and hold a plain FragmentActivity. It should resolve its strings and colour state lists through the same resource helper the other popups now use. Its visible behaviour must stay exactly the same.

Today PermissionBottomPopup takes a HostContext in its constructor, passes it to BasePopup and stores it in permissionSource. When building its two explanatory lines, it fetches R.string.od and R.string.oe through ResourceUtils.getString. When the permission is or isn't enabled, it tints iconView with ResourceUtils.getColorStateList, using R.color.gr for enabled and R.color.a2j otherwise. Nothing here needs HostContext specifically. The popup only needs a context to hand to the superclass and to check the permission with.

The need is consistency. PermissionPopup, FloatPermissionFragment and TagsPopup are moving to FragmentActivity and to ResourceHelperKt at the same time, and this popup has to match. Otherwise its callers would still need the wrapper. I could keep HostContext and add an overload, but that leaves two entry points and keeps the legacy type alive. Swapping the field and constructor type outright is simpler. The resource calls change one-for-one with the same resource IDs, so the text and tint choices stay identical. Only the helper that resolves them changes.

What else has to change: BasePopup's constructor must accept a FragmentActivity. That probably holds if it takes a Context or an activity, but I'll confirm it. Every place that builds a PermissionBottomPopup, and anything that reads permissionSource, needs its argument type checked. ResourceHelperKt.getString and getColorStateList must exist with the same int-id signatures and resolve against the application context as before. Whatever permission check uses permissionSource must accept a FragmentActivity as well.

Edge cases are mostly about null bindings. The existing null checks around permissionPopupBinding stay as they are, so behaviour when the view isn't inflated doesn't change. A test should pin down three things. The popup can be created from a FragmentActivity and keeps it in permissionSource. The two lines include the od and oe strings after the spacer. The icon tint is the gr colour state list when the permission is enabled and a2j when it isn't.